Every TV screen test currently runs under the stock Robolectric runner, so any setup the TV tests share has to be repeated in each class or is missing. All of them should run under one TV-specific runner, so that shared test behaviour is defined once and applies everywhere.

Each TV test class, including the documents test, is annotated with RobolectricTestRunner and carries the same @Config: TvApp as the application, the television qualifiers, and UiModeShadow. Nothing lets these tests share setup beyond that annotation. A common runner for the TV package, probably a subclass of the Robolectric runner, gives one place to put whatever the TV tests need. Each class then only swaps its @RunWith target. I prefer this to copying @Before blocks into every class, because those would drift apart over time.

The runner sits in the tests' own package, so no new import is needed, and the RobolectricTestRunner import becomes unused and goes. I keep the @Config lines unchanged, so qualifiers and shadows behave as before. The switch has to cover every TV test, including ones not listed here, or the setup will be uneven. The existing assertions should pass unchanged under the new runner. That is the main thing to check.